Presenters import `ResponseObserver` from several different packages: domain.repository.rx, domain.repository.rx2, core.repository.remote, core.repository.rx, core.repository.rx2, repository.rx2 and repository.source.rx2. The app should have one observer contract for remote calls, so every screen handles success and errors the same way and nobody has to guess which copy to use.

Right now `WebViewBankPresenter` subscribes its survey and Acleda web-view URL calls through the `ResponseObserver` in domain.repository.rx. Other presenters pull theirs from core.repository.rx2, repository.source.rx2, domain.repository.rx2 and similar packages. Each import ties a screen to one particular copy of the observer. How refused responses and failures reach error() probably differs between copies. Fixing behaviour in one copy then misses the screens that use another.

I am settling on the observer in data.source.remote.util, next to the remote exception and response types. For screens that prefer the Single-flavoured name, a thin `SingleObserver` subclass adds nothing over it. Most presenters only need their import changed, so I am not rewriting call sites. Still to check: whether each presenter's overridden callbacks match the consolidated class's signatures, and whether any old package has callers left before it is deleted. A test should confirm that a refused response and a thrown failure both reach error() in this presenter.